During onboarding, when saving the settings on the last page fails, tapping the button again does not retry the step that failed. A server error or a problem building the request still leaves the save sequence moved past that step, so the retry skips it or goes on to later steps, and the configuration or BMI measurement is never stored. After a failure, the next tap should resend exactly the request that failed. Separately, the button handler should not crash if the pager has no adapter when it is tapped.

saveAll works as a small state machine on _saveStep. Each call advances _saveStep before sending its request. A successful reply in responseReceived calls saveAll again for the next step, and steps with nothing to send recurse straight on. When a step fails, nothing rewinds the counter. If building the JSON throws a JSONException in the configuration or BMI step, the catch block shows the mySettingsError dialog, but _saveStep has already moved on. Likewise, when response.success is false, responseReceived just returns false. The chain stops, but the counter still points past the failed step, so the next tap starts from the wrong place.

The simplest fix that keeps the step-by-step design is to step _saveStep back by one wherever a step fails: in both JSONException catch blocks and in the failure branch of responseReceived. I could instead reset _saveStep to the start on failure. That would resend requests that already succeeded, and going back one step is enough because only the current step's request is in flight. In responseReceived I only decrement when _saveStep is above 0, so an unexpected error reply can never push it negative. This assumes a failed reply always belongs to the step just sent. That is probably true, since each call sends at most one request, but it is worth checking whether other requests from this activity use the same callback. The doc comment on saveAll needs updating to describe this retry behaviour. In the click handler I also add an early return when _pager.getAdapter() is null, before getItemCount is called.

A test should make one step fail, either through a server error or a JSONException, then tap again and check that the same request is sent. It should also check that earlier successful steps are not resent and that _saveStep never goes below zero.